Parsing an IdCategEntUpdateRecord from JSON breaks when an element in one of its arrays is not a plain string. This can be a number in lastStartDate, inputter or dateTime, or a non-object entry in the pool-ref group. The rest of the parse is abandoned and later fields stay unread. Such elements should instead be taken as their text and the parse should go on. The other generated record and class types should get the same tolerance.

Today the JSON reader in IdCategEntUpdateRecord calls getString on array elements in several places. It does this for the lastStartDate, inputter and dateTime string arrays. It also does it for the pool-ref group, where an element that optJSONObject cannot read as an object is handed to T24TypesConvertibleHelper.toJson as text. getString throws when the element is not a string, so a numeric entry stops the loop. It probably also skips every field read after it, depending on how the surrounding code handles the exception, which I still need to check. I'll switch these calls to optString. It returns the text form of a non-string value, so one DynTreeWalker or PoolRefClass is still added per array element and the list sizes keep matching the array lengths. I'm not adding per-element type checks or try/catch around each call, because optString already expresses "take it as text". The object branch of the pool-ref loop stays as it is.

The same getString-on-element pattern appears in PpClaimsRecord, PriCustNoClass, OptionClass, ApplicationClass, ScSubAccRoutingRecord and other generated classes. Those get the same edit, and their comments that describe the old throwing behaviour need rewording. A test should feed numbers into these arrays and check the stored text, the per-element counts, and that fields after the array are still populated. It should also pin down what an explicit null element turns into.